The observer that NewsBannerModel passes to CommonApi.a overrides three callbacks that are all named a. With those names, nobody can tell which one handles the result, which handles a failed BaseBean, and which runs at the end. Each should carry a name that says what it does, so the banner loading code is readable and easy to maintain.

Right now the anonymous NetworkObserver<NewsListBean> in NewsBannerModel overrides a(NewsListBean), a(BaseBean) and a(). The first picks dataList, using newsListBean.data.value when BaseApplication.sIsXinhunan is set. The second forwards to callbackInterface.onFailure. The third forwards to callbackInterface.onFinish. The overloads only differ by their parameters, so the code does not say what each one means. Related classes are getting meaningful names in the same pass: VocMutableLiveData's postValue and setValue, GlideImageLoader's displayImage and setRequest, and SimpleCallback's beforeDismiss. Going by what the bodies do, I'm naming these three onSuccess, onBeanResult and onFinish.

This only works if NetworkObserver itself declares these names. An override with no matching base method won't compile. Worse, a renamed base method with a leftover a() in a subclass would silently stop the callbacks from firing. So I still need to check that the base class is renamed to match, and that every other subclass in the project is updated too. The method bodies stay as they are, and so do the cached News_ad query and the isForceNetwork argument. A test should check three things: a successful response reaches the dataList handling, a failure calls callbackInterface.onFailure with the same BaseBean, and callbackInterface.onFinish still runs.